The gift-balance list adapter still calls the click listener through its old method name when the quantity is increased. Since the listener interface has moved to a unified item-click callback, the adapter no longer lines up with it. Bring these calls in line so quantity changes reach listeners again.

In BalanceGiftAdapter, both quantity-increase paths call clickListener.onItemViewClick(holder, position, item, R.id.iv_increase) after updating the item. The first path sets the quantity to current+1. The second stores the passed-in value unchanged, with no cap check. The listener type has probably been reworked elsewhere so that item clicks and sub-view clicks share onItemClick with the same arguments. That leaves these calls pointing at a method the listener may no longer declare. The fix is to switch both calls to onItemClick and keep the arguments, including the R.id.iv_increase view id, so callers can still tell an increase apart from other clicks.

I am only renaming the calls and not changing the quantity logic. The missing cap in the second path stays as it is and needs its own look. Other adapters and listener implementations that use the old name need checking too. A test should confirm that an increase calls onItemClick with the right position, item and iv_increase id, and that a null listener is skipped without error.